The sorting options controller's public entry points are being renamed, and this implementation still uses the old names. Until it matches, it no longer lines up with the interface it implements. The methods should go by their new names while toggling, showing the dialog and setting a sort behave exactly as before.

Right now SortingOptionsControllerImpl overrides toggleSortDirection, showOptions and setState. Each launches on scope with AppCoroutines.loggingHandler. toggleSortDirection passes the active field so applySorting flips the direction. showOptions builds the list of SortDialogItem entries. setState writes the given field and direction into the sorting flow with no toggling. The interface these override probably now declares stop, start and applySort, so the overrides have to be renamed to match. The bodies stay as they are: this is a rename, not a change in behaviour.

The mapping is a little unclear. The method that flips direction becomes stop and the one that opens the dialog becomes start. I'll keep each body with its new name exactly as given and not reshuffle the logic. Callers of the old names elsewhere, and the interface itself, still need a look. A test should pin down three things: the old toggle path flips NAME/DESC to NAME/ASC, the old dialog path still emits its options, and applySort sets the field and direction as given without flipping them.